On the "my orders" screen, the tab pages inside the ViewPager do not load their order lists when the user switches to them. Each page waits to be told it has become visible before it fetches its data, and that signal never arrives. Every tab should load its list as soon as it is shown, so users can browse orders by status.

The order pages in MyAllOrderActivity are served by an inner FragmentAdapter that extends FragmentStatePagerAdapter. The pages start loading only once setUserVisibleHint(true) is called on them. The FragmentStatePagerAdapter version this project uses only sets menu visibility in setPrimaryItem and never sends that hint, so the pages never load. I could make every page load in onCreateView, but then offscreen neighbours would fetch data early and the visibility-driven design would be lost. I think the simpler fix is to override setPrimaryItem in the adapter. It should remember the current primary Fragment. When a different object becomes primary, it calls setUserVisibleHint(false) on the old page and setUserVisibleHint(true) on the new one, then calls super.

Comparing against the stored fragment matters because setPrimaryItem runs on every layout pass, and the guard keeps the hint from firing over and over. On the first call the stored fragment is null, so I need a null check. I also need to import ViewGroup. A Robolectric test should open the orders screen, get a tab's page through instantiateItem, and check that the tab's list fills from the stubbed server.